The country picker's search results composable takes its focus requester, focus modifier, text-field defaults and text field itself from helper types with unclear names. This makes the active search field hard to read and hard to match against the standard Compose focus and Material 3 text field APIs. The composable that creates the requester and passes it in has the same problem. The search field should be written against the standard focus requester and Material 3 text field. Its behaviour must not change: the same "searchField" test tag, the same placeholder, colors and text style, and query updates as before.

When searchActive is true, SearchResults opens a replace group. It builds a modifier by passing the stored focus requester, typed as m3.u_2, through m3.d_2.j, then tags that modifier "searchField" with CountryPickerComponents.withTestTag. It reads the current query and takes g6.a as the defaults object, probably to build the colors from this.color and the preset o3.t_2.g. It then calls l6.a with the value, a remembered onValueChange handler, the modifier, the text style, a placeholder lambda made by b3.k.c around SearchComposable, the colors and some trailing flag integers. What each of these helpers really is remains unclear from their names, and that is what I want to remove.

I could leave the helpers and only add comments. However, SearchFieldContent creates and remembers the requester and passes it into this class, so the type has to match on both sides. I would rather type the field and the constructor parameter as FocusRequester. The modifier then comes from FocusRequesterModifierKt.focusRequester, and the defaults from TextFieldDefaults.INSTANCE. SearchFieldContent has to remember a new FocusRequester instead of m3.u_2.

The call itself is the risky part. TextFieldKt.TextField has a longer parameter list than l6.a. The text style now comes after two booleans. The placeholder lambda moves two slots further, after a null, and needs an explicit Function2 cast. There are more null slots for icons and similar options, and one more null before colors. The trailing integers become 12582912, 0, 0, 4194136, with one extra 0 compared with before. I have to check each argument against the real signature. A lambda in the label slot, or a mask bit that no longer lines up with its parameter, would compile but quietly change the field. The remembered onValueChange handler and the replace-group keys stay as they are.

A test should open the search and check that a node tagged "searchField" exists and can take focus through the requester. It should type text and check that query follows the input. It should also check that the placeholder is still shown while the query is empty, which confirms the lambda sits in the placeholder slot and not the label slot.